The guide screen's initView builds its three pages through temporary variables that are used only once, so the page setup is harder to read than it needs to be. Tidy it so the page list stays easy to scan, with no change to behaviour or page order.

Right now initView in GuideActivity makes three local values, bean1 to bean3, each a GuideBean wrapping guide_bg1, guide_bg2 or guide_bg3. It then adds them to guideBeans one at a time. Each value is used exactly once, so it adds nothing. I'll build each GuideBean inline inside the add call. The doc comment says the bean order is the page order, with index 2 being the final page. Inlining keeps the calls in the same sequence, so that ordering contract holds. I'm not switching to a listOf or addAll form. The plain sequence of adds is the closest match to the existing shape and the smallest edit.

Nothing else in the file needs to change. The ViewPager2 orientation and GuideAdapter setup after this block stay as they are, and no other file is touched. A test, if one exists, should still check three pages in drawable order, with the last page at index 2.